On the home screen, tapping a past order's tile in the reorder pager jumps straight to the generic order click. It skips the pick flow that checkout already uses for orders. As a result the order's restaurant is never looked up, and the order is not shown in the bottom sheet the way it is elsewhere. Tapping a reorder tile should behave like picking that order anywhere else: find its restaurant and show the order in the sheet, or open its details when the order is still to come.

Right now Greetings builds the modal bottom sheet state and the coroutine scope inline, as arguments to TooltipContent. onProductClick just calls fragment.onOrderClick with the tapped tile's order. So the tile tap never reaches the checkout's order-selection logic. Because the sheet state and scope are created anonymously inside the call, nothing else in the composable can drive that same sheet.

I'll hoist both into locals, sheetState from rememberModalBottomSheetState(Hidden) and scope from rememberCoroutineScope, and pass them to TooltipContent as before. That way the sheet TooltipContent renders is the one the handler opens. onProductClick then builds an OrderSelectionHandler from checkout with 1, the fragment, scope and sheetState, and invokes it with the whole tile from homeViewModel.orderTiles rather than just its order. It probably needs more of the tile than the order. The handler is already responsible for the restaurant lookup and sheet behaviour, so I reuse it instead of duplicating that in the fragment. onSheetAction still calls fragment.onOrderClick with the reorder card's order.

I should check the handler's constructor and invoke signature match these arguments and the tile type. The existing AccountsStartTest case for a signed-in user with a past order should pin this: the pager shows the order, and a tap opens that order, with an order still to come opening its details.